Two tests in NewsTest each repeat the same steps to reach a product news page. They open the news-by-polymer screen from the hub, wait until its grid holds its three polymers, tap a row and take the intent that comes next. The tests should keep checking exactly what they check now. They should share this route so that a change to how the grid is reached only has to be made once. The same kind of duplicated setup also shows up in the trade tests.

Right now newsByPolymerLeadsToTheProductNewsPage and productNewsClosedWhileItsListIsOnTheWayBuildsNothingMore both do the same things in the same order. Each opens NewsPolyActivity through HubTest.menu(HubTest.startRavi(), R.id.news_poly), finds R.id.listview and waits with Idle.until for an adapter with a count of 3. Then each calls tapRow and takes next(poly). The only difference is the row: the first test taps 0 and the second taps 1. I'll move this into one private static helper that takes the row and returns the Intent. The first test can then assert the "PP" polymer extra on that intent. The second test builds its NewsProductActivity controller from it.

One detail matters. The second test reads the StandIn log count for "newsProduct.php" after the tap but before the product activity is created. The helper only goes as far as next(poly), so that order stays the same: the count is still taken after the tap. I'm not sharing the activity or the grid, because neither test uses them after the tap.

The same cleanup fits TradeTest. It builds its own ACTION_DOWN and ACTION_UP touch on the type spinner, which repeats RecycleTest's private tap. I'll make that tap package-visible and call it from TradeTest, then drop the now-unused SystemClock and MotionEvent imports there. The tests should still pass unchanged. If either one now fails, the refactor changed behaviour, and those assertions are what would catch it.